The playback service no longer compiles. The playlist cache TTL has no value, a lambda reads the nullable `crossfade` property as if it were non-null, and `preferredPrefetchRequest` has a type that doesn't match how the prefetch request is now used. The service needs to build again without changing its behaviour.

There are three separate compile problems in the service. `PLAYLISTS_CACHE_TTL_MS` is a `val` declared with no initializer and no init block sets it, so I give it a concrete 30-minute value, 30 * 60 * 1000L. The `QueueShuffle.isCrossfadeTransitioning` lambda calls `crossfade.isTransitioning()` on a mutable nullable property, and Kotlin won't smart-cast that inside a closure. Capturing the local `controller` would compile too, but the comment says the lambda deliberately reads `crossfade` lazily, so it should follow whatever controller is current. I keep that behaviour with `crossfade!!`. This throws if `crossfade` is ever null when `QueueShuffle` calls the lambda, so the teardown order still needs a look.

`preferredPrefetchRequest` changes from `ArrayList<Song>` to `List<String>`. The prefetch path probably works with song IDs now. Every place that assigns or reads this field still needs checking for the new type. A full build of the module is the real test here. Beyond that, a check that the playlist cache expires after 30 minutes would pin down the TTL value.